The shopping cart screen still calls its libraries through names nobody can read. The sticky-header decoration and the analytics tracker are imported from unclear single-letter packages. Event bus, RecyclerView and adapter calls go through methods such as `a()` and `c()`, and the badge padding uses an older dp-conversion helper name. The rest of the app is moving to the libraries' real, descriptive API. This screen should do the same, so that it builds against those libraries and can be maintained. Cart behaviour, events and analytics must stay exactly as they are.

Today the cart fragment does its work through calls whose intent I have to guess from context. `EventBus.getDefault().a(this)` in `onActivityCreated` subscribes the fragment. `.c(new Order())` in `saveOrder` announces a placed order. `mRecyclerView.a(...)` attaches the header and divider decorations. `adapter.a(...)` hooks a data observer. `adapter.c()` refreshes the list after reds, address or product changes. `headerDecoration.a()` is called inside `onChanged`, which I take to mean the sticky headers should be recomputed. The header class is `c_2` from `com.c.a`, and the place-order tracking is `b.a(getActivity(), "place_order_click")` from `com.d.a`. The names are unclear, and nothing in this file says what they are.

The need is consistency. Other classes are already switching to descriptive calls: `MeShareActivity` now uses `register(this)` and `DensityUtil.dpToPx`, and the payment closure now uses `post(...)` and `AnalyticsAgent.onEvent(...)`. This fragment has to follow, or it will stop compiling once those libraries are consumed under their proper API. It would also stay the one place where a reader cannot tell a subscription from a broadcast. The `dip2px` name here and the `dp2px` name in `MeShareActivity` also show two spellings for one conversion. Moving both to `dpToPx` leaves a single name, though I still need to confirm that `DensityUtil` exposes exactly that method.

I could keep the opaque imports and add local helper methods with readable names that wrap them. That would only add a layer of indirection and would still depend on the unclear packages. The code already uses standard RecyclerView and EventBus types everywhere else (`RecyclerView.AdapterDataObserver`, `LinearLayoutManager.VERTICAL`). So the cleaner route is to call the standard members directly: `register`, `post`, `addItemDecoration`, `registerAdapterDataObserver` and `notifyDataSetChanged`. I will import the header decoration as `HeaderDecoration`, with `invalidateHeaders()`, and the tracker as `AnalyticsAgent.onEvent`. Each call maps one to one, and the arguments do not change.

Because this should be a pure rename, the things to guard are ordering and arguments. The header decoration must still be added before the divider decoration so they draw in the same order. The observer must still call `invalidateHeaders()` before the delayed price update. The event string `"place_order_click"` and the `Order` posts in both the delayed and immediate branches must stay the same. I also need to check that the `HeaderDecoration` constructor accepts this adapter type, the way the old class did.

While reading the badge code I notice that the `number > 99` branch sits after `number > 9`, so it can never run and "99+" is never shown. That is a real defect. It is unrelated to the API cleanup, and I would rather raise it and fix it separately than mix a behaviour change into a rename.

Other places probably still use the old single-letter calls, such as adapters and any remaining activities that subscribe to the bus. They need a sweep so that nothing keeps depending on the old names. For tests, I want to pin down that the fragment receives bus events after `onActivityCreated`, and that saving an order posts an `Order` event and records the place-order analytics event. An adapter data change should re-run the header invalidation and the empty-cart visibility toggle. The badge padding should still use the 5 dp and 2 dp values for the single-digit and larger counts.